Finishing a publish (handler message 119) can crash when the reporter main fragment no longer exists. It also clears draft fields that the rest of the publish flow no longer uses. Ending a publish should never crash. It should notify the main list only when that list is alive, and it should really reset the draft state the screens rely on.

Right now case 119 always calls ReporterMainFragment.instance.getHandler().sendEmptyMessage(623). If the fragment was never created or has been torn down, instance is null and the handler throws before the publish screens close. getHandler is becoming static, but it still reads instance.handler, so it cannot absorb a null instance. The simplest fix is to check instance for null at this call site. If it is null, I skip the 623 notification and still do the reset and close the popup. The case then clears pendingContent and hasPendingContent. The photo item click listener now stores the text in currentVideoPath, and ReporterPublishActivity keeps isTextMode and currentVideoPath as its static state. So the reset has to null currentVideoPath and set isTextMode to false, or a stale draft would survive into the next publish.

The popup dismissal and the rest of the case stay as they are. I should probably look for any other readers of pendingContent or hasPendingContent so they move to the same fields. A test should send 119 with ReporterMainFragment.instance null and check three things: no exception is thrown, currentVideoPath ends up null, and isTextMode ends up false. A second test should check that message 623 still reaches the fragment's handler when the instance exists.